Nothing checks what happens when a manager, not the owner, deletes a location it added on the Contact Us screen. That location is stored under the business owner's account, not the manager's. So a delete aimed at the wrong place could leave the row in the owner's list and still look successful. I want this flow covered: a manager adds a second location, then deletes it from the edit screen and confirms. The screen should finish with an OK result, and the owner's list should go back to just the original location.

The existing tests in AddAddressTest drive the add flow. They open ContactUs, tap label1 to launch AddAddress, fill the postal code and name fields, choose state and city through the pickers, save, and then check ContactUs.locations. Nothing covers the edit-mode delete, and nothing covers the case where the signed-in account is a manager of someone else's business. In that case locations live under the owner's key, the owner's id followed by a slash and the business id. The manager's own account is not part of that key. Delete (request 3076) is where a wrong path would hurt most. The list on screen could look fine while the backend row survives, or a different row could go.

To build that state I use the stub Backend's store. I add a manager record under "biz:" plus the business, with the same MobileNo as the account and Acceptance "A", and one main location under the owner's key. I make the business id with HomeTest.business so it matches what the home tests use. I set the account and business prefs and add a second location through the real UI. I wait until ContactUs.locations has two entries, so I know the added one sits at position 1. Then I open AddAddress with type "E" and pos "1", tap subtitleLabel to delete, and confirm the dialog. I get the dialog through ShadowDialog.getLatestDialog() and click verify_mobile_popup_okay. That needs the ShadowDialog and HomeTest imports.

I check the result in the store under the owner's key, not just in ContactUs.locations, because the store is where a mistaken path would show. The count there must drop to 1, meaning one row is gone and one remains. Choosing pos "1" also aims the delete at the row the manager added. I assert RESULT_OK as well, so a silent failure that still finishes the screen doesn't pass.

The add and the delete both run asynchronously, so I wait for the activity to finish and for the location count before making assertions. I think no app code needs to change for this. If the test fails, the delete path for managers needs a look.